On the account screen, saving a new display name does nothing: the typed name never reaches the account, and the app keeps showing the old one. Fetching other users' profile info also returns nothing. Both should go through to the account service, so that names persist and show correctly.

In VIoTUserCloudApiImpl, nickNameModify and userInfoGet have empty bodies. The listener is never called, so whoever is waiting on it, probably the display-name screen, never gets a result. The class already holds casApi, a VIoTUserCasApiImpl, and hands third-party links and log-off to it. The simplest fix is to forward these two calls the same way and update the field comment to list them. I would rather not write a new request path inside this class. I'm assuming the CAS implementation really does support both calls. I still need to check that it does, and that it calls the listener on both success and failure.

A test should drive the whole path. Open the account screen, tap the display name entry, and check that the current name ("ann") is filled in. Type " Ann Lee " with spaces around it and tap save. The activity should finish, and both the stored account nickname and VIoTUserInfoCenter's nickname should read "Ann Lee", trimmed. Where the trimming and the local cache update happen still needs a look.